In the pacing calculation of PacedCandidateTransport, a local variable named msec actually holds nanoseconds, and the comment has to explain that away. The name misleads anyone reading or changing the spacing logic. It should describe the real unit, with no change in behaviour.

The spacing calculation turns the packet size into kilobits and takes half of that divided by targetBitrate to get a spacing in seconds. It then multiplies by 1000 three times and rounds into a long called msec. That value is in nanoseconds: it is added to now and diff to get nextAt, and the log line already labels it "ns". The comment even admits the mismatch ("the value held in msec is in nanoseconds"). The right fix is to rename the variable to nsec so the name matches what it holds. Changing the arithmetic to real milliseconds would break the addition to now, which is probably a nanosecond clock.

This is a rename only. I update the declaration, the nextAt sum and the log concatenation, and rewrite the comment to say nsec holds the nanoseconds. The rounding, the 0.5 factor and the log text stay the same. The variable is local, so nothing else refers to it. Behaviour does not change, so no new test is needed. Existing pacing tests, if there are any, should still pass, with nextAt advancing by the same nanosecond spacing as before.